The scroll listener that turns RecyclerView scrolling into page-change events does not line up with the AndroidX API. Its base class, its two overridden scroll methods and the callback type it accepts use unclear names (`u_2`, `a`, `b`, `j_2`) that do not match the RecyclerView and ViewPager2 types the file imports. Callers should be able to pass an ordinary `ViewPager2.OnPageChangeCallback` to `addOnPageChangeCallback` and get page events from real scrolling. Paging behaviour should stay exactly as it is today.

Right now `PagerScrollListener` extends `RecyclerView.u_2`. It keeps its listeners in a list of `ViewPager2.j_2`, and it overrides `a(recyclerView, state)` and `b(recyclerView, dx, dy)`. The bodies hold the paging logic: drag detection through `adapterState` and `pageScrollState`, marking `hasScrolled` and calling `updateScrollInfo`, and handling `awaitingSettle`. The problem is the names around that logic. They do not name the public `OnScrollListener` and `OnPageChangeCallback` types or their `onScrollStateChanged` and `onScrolled` methods. The class probably fails to build against the library, or its overrides never receive scroll events.

I'm moving to the standard names: `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `onScrolled` and `ViewPager2.OnPageChangeCallback`. The method bodies stay as they are. I could wrap the unclear types in aliases or an adapter class, but the neighbouring fragments, `HorizontalScrollableView` and `PagerLayoutManager` have the same kind of names to resolve (`OnRefreshListener`, `registerOnPageChangeCallback`, `scrollVerticallyBy`, `getChildCount`). Fixing them directly at the source is consistent and leaves nothing to keep in sync. `addOnPageChangeCallback` keeps its name and its duplicate check; only its parameter type changes.

Other code still needs a look. The dispatch helpers, such as `dispatchPageSelected` and whatever reports scroll state and offsets, may call callback methods through similarly unclear names. The `init` block's cast to `LinearLayoutManager` stays, so any other layout manager still fails there. A test should attach the listener to a RecyclerView with a `LinearLayoutManager` and register one `OnPageChangeCallback` twice. It should then drive a drag followed by a settle and check that the callback gets state changes and `onPageSelected` for the new page, each only once.